In the navigation header setup, the `user` field points at the userNumber view and `number` points at userName, so the names contradict what they hold. Anyone editing the header can easily update the wrong view. The names should match the views, and the header must show exactly what it shows now.

Today `user` is bound to R.id.userNumber and filled from SharedPref.ANO, while `number` is bound to R.id.userName and filled from ANM. The screen is correct: userNumber shows ANO and userName shows ANM. The problem is only that the field names are crossed with the views. ANO is probably the number and ANM the name. The companion activity even has a comment telling readers to "go by the ids", which is a warning rather than a fix.

I will swap which field binds to which view and which one receives which setText. Then `number` holds userNumber with ANO and `user` holds userName with ANM, and each view keeps the same text. I won't rename the view ids or swap the preference keys, because either would change what the header shows or reach into the layout. UserBaseActivity needs the same swap, and its explanatory comment can go.

The risky part is any other place in either class that reads or writes `user` or `number`. Those uses still need a look, since after the swap each name refers to the other view. A test should check that userNumber shows the ANO value and userName shows the ANM value, just as before.